The Butter Knife view-binding classes for the toolbar activities annotate their constructors with an unclear import, g.f1_2, instead of the standard main-thread annotation. Lint and readers cannot tell these constructors must run on the UI thread. They should carry the real, recognisable annotation.

Today PrivateOrderDetailsActivity_ViewBinding imports g.f1_2 and puts @f1_2 on both constructors. One constructor delegates to the other with target.getWindow().getDecorView(). The other takes an explicit source view and calls super(target, source). What g.f1_2 is remains unclear. It gives tooling no threading contract. These constructors touch views, so they belong on the main thread. androidx.annotation.UiThread is the annotation Butter Knife bindings normally use. I'll swap the import and both annotations, and leave the binding logic and comments alone.

The same pattern sits in the sibling bindings: OfflineCourse, FineList, PrivateOrderPay, DocDetail, QFGroup and others. They all need the identical swap. I should also check whether anything else still references g.f1_2, and whether the androidx annotation dependency is on the classpath. No behaviour changes, so the useful check is that the module compiles and that lint accepts the @UiThread annotations.